In OrderCanCelActivity, the method that opens the wait-pay screen names its local Intent `intent1`. No other intent is in scope, so the numbered name looks like leftover copy-paste and makes the method harder to read. Rename it to a plain, descriptive name. Navigation, extras and behaviour must stay exactly as they are.

startWaitPayActivity builds an Intent for WaitPayActivity and fills it with the extras: order id, start and end coordinates, order status, "isAgainSubscribe" set to "2" and "jumpCorrespondingActivity" set to "1". It then starts the activity, applies the slide transition and asks BaseApplication to finish OrderCanCelActivity. The only thing wrong is the local name `intent1`. It is the single intent in the method, so the suffix suggests a second one that does not exist. I am renaming it to `intent`.

This is purely cosmetic. The key strings, their values and the order of the calls stay identical, so WaitPayActivity receives the same extras. The variable is local, so nothing outside the method refers to it and no other code needs to change. Other methods in the file may use similar numbered names; those deserve a look later, but I am keeping this change scoped to this one method. No new test is needed, since behaviour is unchanged. Any existing navigation test that checks the extras and target activity should still pass as it is.